SiteConfs still relies on opaque helper types whose meaning cannot be read from the code. It uses a two-field value with fields named a and b for the user-agent choice and string, and a logging call named o.a.a.j for JSON errors. Neighbouring classes are being moved onto the standard AndroidX pair and Timber logging. SiteConfs should follow suit so the code reads plainly and stays consistent with them, with parsing, serialization and error handling behaving exactly as before.

Today the JSON import path in SiteConfs calls UserAgentResolver.resolve with the "uac" int and the "ua" string and gets back an e_2. It reads .a as the Integer choice and .b as the String agent. The comments already spell out that the first field is the choice and the second the agent string. The custom agent is stored only when UserAgentUtils.isCustom approves the choice. Both JSON catch blocks, in fromJson's parse and in the serializer, route the exception to o.a.a.j. Other classes such as FeatureFetcher and BookmarkViewModel are switching to androidx.core.util.Pair (first/second, Pair.create) and Timber. So e_2's a/b probably map to first/second, and resolve should probably return a Pair too, though I still need to check the resolver itself.

The change is mechanical. I import androidx.core.util.Pair and timber.log.Timber, type uaConf as Pair, keep the Integer and String casts on first and second, and replace o.a.a.j(e) with Timber.w(e). The j method likely logs at warning level, but that is inferred and worth a look. The control flow stays the same: malformed JSON is still logged, and parsing still returns null rather than throwing. A test should check that a custom "uac" keeps "ua", that a non-custom choice drops it, and that bad JSON yields null.